A passenger who is already on the trip can be allowed to pay before the ride ends (the server sends status 17 for this). The map page of the order detail is supposed to offer 支付 in its menu for such orders. Tapping it should open the pay page for that order, but it does nothing today. It needs to work so passengers can actually pay early.

In OrderDetailMapFragment the menu click handler has cases for items like R.id.action_price, which calls requestPrice(). Any item it does not know falls to the default branch and returns false. There is no case for R.id.action_pay, so a tap on 支付 is probably never handled there, even when the item is visible for a payable on-trip order. The fragment already has a startPay() method, probably the same one the detail's other pay paths use. The simplest fix is to route action_pay to startPay() in that same switch. Writing a separate pay launch for the map page would duplicate how the pay page is opened and what order id it gets.

The test should build an order whose raw status is 17. That code has no ST_ name in the API replacement, so the test sets it as a number, with a passenger and driver assigned. It opens the detail and waits until the current fragment is OrderDetailMapFragment and the options menu shows action_pay as visible, which guards against clicking too early. It then clicks the item and asserts that the next activity is PayOrderActivity carrying this order's id. The failure message includes the actual next activity.